On the TV sidebar, each section is drawn by a generic section button that gets the raw label getter, not a finished title. A section cannot redraw on its own: there is no restart path that brings back its icon, title, selection and click. The section should be its own restartable item. Its title should come from the current app strings, and it should light up while it is the current section. Recomposing one section should then refresh only that section and keep its press behaviour.

Right now the SIDEBAR loop builds a DispatchTask of kind 11 for each entry. It then calls SectionButton with entry.icon, entry.labelOf and the isCurrent result, and a click invokes the task. The label getter is handed through unresolved. Nothing gives a single section a restart scope of its own. NavContentLambda's doc points its variant 0, the nav item, at another class, and its switch has no case 0. So a section's restart has nowhere in that class to go.

I want a small composable on IconSet that takes the icon, a resolved title, selected, a second active flag, and the click. It draws IconComposables.IconTile. I mark it NonRestartableComposable and open and close the restart group myself under a fixed key. That lets me hand endRestartGroup's updateScope a NavContentLambda in variant 0, carrying exactly those five values. The alternative is to let the compiler produce its own restart lambda. I don't take it, because NavContentLambda already groups these restarts by variant.

NavContentLambda needs a constructor that always sets variant 0 and stores the icon as subject, the title as text, selected, active, and the click as extra. It also needs a case 0 that calls IconSet.NavItem with updateChangedFlags(1). I resolve the title by casting labelOf to a function of AppStrings and applying it to LocalAppStrings.current. The cast result is unchecked, so a label that isn't a String would fail at runtime; that needs a look. The active flag is only carried through the restart, and the sidebar passes false.

A test should pin down three things. Only the current route's tile is lit. After a forced recompose, the tile keeps its icon and title. A press still runs the DispatchTask.